Two logger problems need fixing. When the log level is raised from NONE (or lower) to a real level, the log file never gets set up, so nothing is written. Separately, start-of-logging checks lock on a Boolean field whose object changes, so the checks can race.

When the log parameters change, the code prints "Switching debug level from ..." and copies the new m_logLevel in. It does not mark the logger for re-initialization. So if the logger was at NONE, where probably no file was opened, moving to an active level keeps writing to no file. I'll set bNeedsReInit when the old level's intValue() is at or below EnLogLevel.NONE. Probably some later step reopens the file when that flag is set. That later step needs a look.

startLogging, hasStartedLogging and initializeLogFile each lock on m_bHasStartedLogging. That is a Boolean. Assigning true swaps the object, so two threads can end up holding different monitors. Boxed Booleans are also shared across the whole JVM. Locking on this fixes both. initializeLogFile is already synchronized on this, so the nested lock is reentrant and harmless. Tests should check that raising the level from NONE creates output, and that concurrent startLogging runs its startup only once.